The map screens each hard-code their own camera settings: 100 px of padding when fitting bounds, and zoom 17 when centring on a single point. The same literals repeat across the shared map handler and many fragments, so the values can drift apart or be changed in one place only. Map camera padding and default zoom should come from one shared definition so every map behaves the same way.

Right now BaseMapHandlerImpl passes 100 to CameraUpdateFactory.newLatLngBounds when fitting bounds. It passes 17f to newLatLngZoom in both forceMarkerCenter and moveMapCameraCenter. The same pair of numbers also sits in the tracking, map, notification and playback fragments, and only comments explain what they mean. One of those fragments already imports Constants from vn.pelrevex.common.app, for MAP_LOCATION_DEFAULT for example. So the natural home is that object: a MAP_PADDING_DEFAULT entry holding 100 and a MAP_ZOOM_DEFAULT_LEVEL entry holding 17f. I prefer this to putting private vals in each class, because then the fragments and the handler would still drift apart. It also beats routing every fragment through the handler's own methods, which would be a larger behavioural refactor.

The values must stay exactly 100 and 17f so nothing moves on screen. newLatLngBounds expects an Int padding and newLatLngZoom a Float zoom, so the constants need those types. The try/catch around the bounds call stays as it is. The existing comment that mentions 100 px should probably still match. The playback fragment also has a polyline width of 6F that fits the same pattern, and I need to check the remaining map files for stray 100 or 17f literals. A test here would mainly check that the constants keep those values, and that the handler's center methods call moveCamera with zoom 17.